In PublishActivity, the local in showPushlishFailDialog that holds the failure text is named msg1. That name says nothing and reads like a typo next to the parameter msg. Give it a name that says it is the message shown in the publish-failure dialog, with no change in behavior.

In showPushlishFailDialog, the local takes msg, or the fallback "网络不给力，稍后再试" when msg is blank. It is then used only as the dialog title, through setTitleText when publishFailDialog is first created. The name msg1 sits right beside the parameter msg, so a reader has to stop and work out which one is the defaulted value. I'll rename it to failMessage, which says what it holds and where it ends up. I'm not renaming the parameter or the oddly spelled function name, because callers elsewhere probably depend on those and this is meant as a local-only tidy-up.

The change covers only the declaration and its single use. Behavior stays the same, including the noted quirk that the title is set only when the dialog is first built and reused after that. Existing behavior is all a test needs to check, so the rename needs no new test. Compiling is the real check.